On the legacy device key map, the captions "Back", "Home", "Menu" and "Del" resolve through the shared caption table, which does not treat them as this device's own keys. Looking up "Back" should give the same name as the device's Back key code, "4", so caption lookups agree with key-code lookups.

Right now mapName in KeyMapper looks a caption up only in the shared CAPTIONS table and passes the resulting code to the subclass's nameOf. Every map therefore agrees on what code a caption stands for. On the legacy device, though, Back, Home and Menu are dedicated keys and Del is its backspace, so those captions probably point at other codes in CAPTIONS. The result is that mapName("Back") does not match getKeyId(KEYCODE_BACK), which gives "4".

Rather than editing CAPTIONS, which would change every other map, I give KeyMapper a protected per-map override table. mapName checks it first and falls back to CAPTIONS. LegacyKeyMap fills it in its private constructor, so the singleton sets it up once. I use containsKey before get so that an override stands on its own instead of falling back to CAPTIONS. Any other subclass still needs a look to confirm it leaves the table empty and keeps its behaviour. The test asserts that device.mapName("Back") equals "4", alongside the existing KEYCODE_BACK and "A" checks.